When the share panel has a dismiss listener set, tapping any channel button only closes the panel and no share happens. Channel buttons should still post a share after dismissing. Tapping cancel or the backdrop should only dismiss. Apps that set a dismiss listener currently cannot share at all.

Right now `onClick` checks `mListener`. If it is non-null, it calls `onDismiss()` and returns at once. Only when no listener is set does it build the HashMap with the context and post the share event. So setting a dismiss listener, which callers will naturally do to hide the panel, silently disables all five channels. The early return is too broad. It should apply only to views that mean "close without sharing", which are the cancel button `bottom_dialog__cancel` and the backdrop `mContainer`.

I keep the unconditional `onDismiss()` call so every click still closes the panel. I narrow the return to those two views, so channel clicks fall through and post their event. I'm leaving the no-listener path as it is. Whether cancel and backdrop clicks post something on that path probably still needs a look.

The class comment and the inline comment need updating to match. A test should check both sides. With a listener set, a channel click calls dismiss and posts a share. A cancel or backdrop click calls dismiss and posts nothing.